In PrivacyPolicyFragment, the factory parameter `showAg` and the helper parameter `b` are cryptic, so readers have to trace them to see what they mean. Rename them to descriptive names. The refactor must leave behaviour unchanged, including the bundle key used for arguments.

Right now `newInstance(boolean showAg)` stores its flag under the argument key "bundle_key_show_aggree", and `setAgreeEnabled(boolean b)` passes `b` to `agreeButton.setEnabled` when the button is non-null. The parameter names say nothing. `showAg` probably means whether the agree button is shown, and `b` is the enabled state. I'm renaming them to `showAgreeButton` and `enabled`. Both are parameter names only, so callers in other files don't need to change. Java call sites bind by position, not by name.

The code also suggests fixing the misspelled key "bundle_key_show_aggree". I'm leaving it alone, because whatever reads the argument back has to use the same string. Changing it could silently break that lookup, and existing instances may still carry the old key. That should be its own change, with the reading side updated at the same time. No test is needed beyond confirming the file still compiles and the flag still round-trips through the arguments.